Many unrelated methods across the app are named openAppSettings, though they actually restart a test, refresh a list, validate a form or start a sync. In the head-pad step-three activity the retry method carries this name too. Each method needs a name that says what it does, so the code can be read and searched reliably.

In HeadPadTestStepThreeActivity, openAppSettings is really the retry path. It restarts sign1View's pulse, clears the other two indicators back to the initial state, and calls initVariables again. That in turn starts the snore tester and a fresh timer; the old timer is not reset. The comment on initVariables refers to openAppSettings by name. The step-three button listeners call it when the retry text is clicked. The name suggests it opens system settings, which is misleading, especially while other classes use the same name for entirely different jobs.

I'll rename it restartTest. The same name goes on the sibling step-three activities (pillow, BLE pillow, mattress, head band) so they stay consistent. Each caller and each comment mentioning the old name has to be updated, and every listener must compile against the new name. The behaviour stays the same, including a new timer on each retry. A test should pin down that pressing retry still resets the indicators and restarts the recording.